The main search presenter keeps the parsed search results in a local called `listType`. That name suggests a type token, not the result list. The other presenters are getting the same naming cleanup, so this local should have a plain name that says it holds the search results. Behaviour must not change.

When the state is "00", `MainSearchPresenter` reads `itemList` and converts every entry with `mGson.fromJson` into a `OneTjOutBean`. Each one goes into an `ArrayList` named `listType`, and that list is passed to `getMainSearchSuccess`. The name reads like a Gson `TypeToken` holder, which confuses anyone skimming the parsing code. The list is just the result collection, so I'll call it `list`, the name `CanJiaPresenter` and `ShNoticeDetailPresenter` already use for theirs.

This is a local rename only. The missing null check, the empty-list callback and the toast on other states all stay as they are. The identifier is confined to this block, so nothing else needs editing. I am not touching the comment about empty `itemList` behaviour because it still holds. No new test is needed. Any existing test that asserts an empty `itemList` still reaches the view with an empty list should keep passing.